The product-check card misbehaves around swipe gestures. When a short swipe is released, the card jumps before it slides home, because the return animation starts from the finger offset instead of where the card actually sits. A dismiss swipe has the same jump at the start of its fling, and the user can grab the card again while it flies off. If the system cancels the touch mid-drag, the card stays stranded in its dragged state. After one dismissal the swipe sound never plays again for the life of the view. The swipe should feel continuous and recover cleanly in all of these cases.

In onTouch's release branch, the swipe-back case builds two ValueAnimators that run from deltaX and deltaY to startTranslationX and startTranslationY. During the drag, though, the card's translation is the start position plus the delta. So on the first frame the card snaps to a point that is offset only by the finger distance, and then it animates back. The dismiss branch animates translationY from deltaY to -2000 and has the same snap. The fix is to begin each animation at startTranslation plus delta, which is where the card really is. I prefer that to reading productCheckItem.getTranslationX/Y. It keeps the same formula the move handler uses and reads clearly alongside the end values.

In the dismiss branch, only dismissing is set, and isAnimating is never raised. The swipe-back path relies on isAnimating to ignore touches while the card is moving, so the fling is left open to a new drag. I will set isAnimating to true when the fling starts. I will clear it in finishHide, which already resets the card to its start translation and is the natural end point of the dismiss sequence. I still need to check that every end and cancel path of that animator goes through finishHide. Otherwise isAnimating could stay stuck at true and block all future touches.

ACTION_CANCEL currently falls to default, so a parent intercept or a system cancel leaves the guide hidden, the item scaled, the header hidden and the card offset. I will give it its own case that mirrors the tail of the ACTION_UP cleanup. It restarts the dragHelper animator, sets guide visibility to 0, scales back to 1.0, makes headerImage visible, moves the item to its start translation and zeroes hitRatio. Snapping there rather than animating is acceptable, because a cancel is not a user release.

The sound issue comes from soundPool.release() being called right after hide(false), both in the swipe-up dismissal and in the other hide path near the delayed 300 ms callback. Once the pool is released, later soundPool.play calls do nothing, so the view is silent from its second use onward. Releasing in onDetachedFromWindow ties the pool's lifetime to the view's, which is the right owner. One open point is whether the view can be detached and then reattached. If it can, the pool would need to be recreated on attach, and I need to check where soundPool and soundId are initialised.

Tests should cover four things. First, the first animated value of a swipe-back equals startTranslation plus delta on both axes, and the same holds for the dismiss fling on Y. Second, touches during a dismiss fling are ignored, and isAnimating is false again after finishHide. Third, an ACTION_CANCEL mid-drag restores scale, header visibility and position. Fourth, a second dismissal still plays the sound, and the pool is released only when the view is detached.